When a launcher is reversing and its projectile nears the launcher's top, the projectile is supposed to slow in two steps: a moderate slowdown a little further out, then a stronger one closer in. In practice only the moderate slowdown ever happens, for both BIG and SMALL launchers, so the projectile never reaches its slowest speed near the top. Both steps should work.

In the reversing branch, each size checks the wider band first: for BIG, whether projectile.R() plus twice projectile.F() exceeds R() + F(), and for SMALL the same with 2.5 times F(). Only after that does it check the 1.5 band. If F() is non-negative, which is probably true since it reads like a height, anything inside the 1.5 band is also inside the wider band. The first branch always catches it, so speed/3 for BIG and speed/4 for SMALL never run, even though the comment promises "about 267" for BIG.

I keep the thresholds and divisors and change only the order: test the tighter 1.5 band first, then the wider one, then fall back to o1(speed). I could instead give the wider test an explicit upper bound, but ordering from narrow to wide is simpler and matches how the bands nest. I also rewrite the comment to state which speed goes with which band. A test should put a reversing projectile inside 1.5 heights and check it gets speed/3 (BIG) or speed/4 (SMALL). It should check that a projectile between 1.5 and 2 (BIG) or 2.5 (SMALL) gets speed/2, and that a projectile outside the bands, or one that is not reversing, gets full speed.